The meteorologic model class is called MetModel2. That name is a leftover version suffix and says nothing about what the class is. Across the codebase we want it known as MeteorologicModel, so that code and docs read clearly. Behavior must not change.

Today ShapiroShortwave imports hms.model.met.MetModel2. Both of its package-private constructors take that type: the one built from a model and the copy constructor that also takes a referencedFrom model. Each passes its arguments straight to ShortwaveMethod. Once the model type is renamed to MeteorologicModel, this file no longer compiles unless its import and both constructor signatures follow. Nothing else in the class needs to change, because it only hands the reference to super.

I'm doing a straight rename of the type rather than keeping an alias or a subclass named MetModel2. An alias would keep the unclear name in circulation. The same edit reaches every other user: the other shortwave and longwave methods, the listeners and adapters, the data tasks, BasinModel's fully qualified use, RadiationCache, BasinWatcher, and the javadoc {@link} references. I should grep for any remaining MetModel2 text, including comments. No new test is needed. A clean compile plus the existing shortwave tests passing should confirm the rename.